A DeliveryInstructionInfo built with the no-argument constructor leaves its list of address items null. Any code that iterates, sizes or serializes the items then fails. The empty instance should expose an empty items list, as one built through the full constructors would.

The no-argument constructor passes ADAPTER and ByteString.EMPTY to the Message superclass and assigns nothing else. The items field therefore stays null, while the other constructors take a List<AddressItem> explicitly. For a repeated protobuf field, callers and the adapter's encoding path probably expect a list rather than null. So a default-constructed instance is likely to crash on iteration or encoding. The smallest fix is to assign Collections.emptyList() to items inside that constructor, which needs the java.util.Collections import. That shared immutable list costs nothing per instance and fits repeated-field semantics.

I leave the scalar fields null, because for them null means "unset". Someone should check whether any code mutates items on a default instance, since the list is immutable. A test should pin down that new DeliveryInstructionInfo().items is non-null and empty, and that encoding such an instance does not throw.